In LogManagerActivity, and in other activities and fragments that use the shared `showToastSafe` helper, the toast duration is passed as a bare 0 or 1. A reader cannot tell whether a toast is meant to be short or long without knowing the platform's internal values. The calls should state their duration in a way that is readable on sight. This is purely a readability and maintainability cleanup: every toast must keep the duration it has today, and no message or condition should change.

The log manager screen calls `showToastSafe(resId, 0)` in several places. These are the delete-success message from the options menu, the no-log-file and select-date hints, the select-log-file hint before upload, and the upload-success message in `onANext`. The literal 0 probably stands for the platform short duration, and 1 for long. That is how Android's `Toast` defines them, but the call sites say nothing of it. The same pattern repeats in SettingActivity, RejectConfirmActivity, DeliveryDetailActivity, and the Kotlin AssignmentActivity and MyActivity. ChildOrderNotallFragment passes 1 where the others pass 0.

I will replace each literal with the framework constant, `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for the one 1. Each file then needs the `android.widget.Toast` import. I am keeping the helper's signature as it is. Changing it to an annotated int, or adding separate short and long helpers, would widen the scope and touch the base activity. Swapping in the framework constants is enough to make the intent clear and keeps the change mechanical. The one thing to watch is mapping correctly: the fragment's 1 must become LONG and not be folded into SHORT by habit. I also want to check that no other `showToastSafe` call still passes a bare number.

Behaviour should be identical, because the constants carry the same values the literals did. A test is mostly a compile check plus a look at each site. If the helper is unit-tested, I would pin down that it forwards the duration it is given unchanged, so the constants reach `Toast` as they are.